The class that gates every ad placement on the remote-config flags in AppAdsGlob imports its ad types (AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) from short packages named o3 and y3. They should come from the Google Mobile Ads SDK's real com.google.android.gms.ads packages, so the code builds against the actual SDK and uses the same types as the rest of the ad code.

Right now this file pulls its error, request, callback and interstitial types from packages called o3 and y3. Those names are unclear and don't match the SDK's public layout. The project already imports com.google.android.gms.ads.nativead.NativeAdView directly, so it currently mixes both naming schemes. The fix is to point each import at its SDK home: the core types under com.google.android.gms.ads and the interstitial types under com.google.android.gms.ads.interstitial. The class bodies stay untouched. I'm not keeping o3 and y3 as thin aliases. These objects pass between this file, AppOpenAdLoader, the application class and the banner/native helper. If even one side kept the old type, the signatures would stop lining up.

The sibling files move in step, including their v3 and y4 references. Those now map into com.google.android.gms.ads.internal.client and com.google.android.gms.internal.ads. Whether every name there actually exists in the SDK still needs a look. I also need to check that nothing still imports o3 or y3 once this is done. The Robolectric app-open test switches to the same packages. A compile plus that test passing should confirm that load and failure callbacks still work with the SDK's own types.